The typeface creation code in Api29TypefaceCreator is hard to read because its parameters carry meaningless names. The family entry is called `e`, the style flags are `i`, and the font file array is `fe`. A reader has to trace each one back to its type to understand what it holds. The local `FontStyle` variable is also called `style`, which stops the style flags from using that name. Rename these to descriptive names that match the base TypefaceCreator, so that overrides and parent read the same way. Behaviour must not change.

Api29TypefaceCreator overrides three methods from TypefaceCreator: createFromFontInfo, createFromFontFiles and findBestFont. Two of them build a FontFamily from a list of entries. For each entry they construct a Font, then wrap the family in a Typeface.CustomFallbackBuilder with a FontStyle derived from the requested style bits. The bold bit picks FONT_WEIGHT_BOLD or FONT_WEIGHT_NORMAL, and the italic bit picks FONT_SLANT_ITALIC or FONT_SLANT_UPRIGHT. The third method, findBestFont, just throws a RuntimeException saying not to use it on API 29 or later. The logic is fine. The problem is naming: `e`, `i` and `fe` say nothing about what they contain.

In the base TypefaceCreator I am giving the same parameters the names `familyEntry`, `style` and `fonts`. An override with different parameter names compiles, but it is confusing when someone reads the parent and the child side by side. So I want the subclass to use the same names exactly. That means createFromFontInfo takes `familyEntry` and `style`. createFromFontFiles takes `fonts` and `style`. findBestFont already calls its second parameter `style`, so only `fe` changes to `fonts`.

There is one real snag. Inside both builder methods, the local FontStyle is currently declared as `style`. If the int parameter becomes `style` while that local keeps its name, the declaration fails to compile. Java does not allow a local variable to redeclare a parameter's name in the method body. So the local has to move. `fontStyle` is the obvious choice because it says what the object is and keeps it apart from the int flags. Its use in setStyle must be updated to match. Renaming the parameter to something like `styleFlags` would avoid touching the local, but it would break the match with the base class. That match is the whole point of the change, so I rename the local instead.

Everything else in these methods stays as it is. The inner try blocks and the ContentResolver and ParcelFileDescriptor handling are untouched. So are the early `return null` when no builder was created, and the catch-all returning null. The `for` loops only change the name of the collection they iterate over.

Renaming parameters does not affect callers, because Java binds arguments by position. Nothing outside this file needs to change for it to compile. Still, I should search the project for reflection or tooling that depends on parameter names. That is unlikely, but worth a quick look. Alongside this, I am cleaning up AdjustJsBridge, where `s` becomes `eventName`. That is the same kind of readability fix and is independent of this class.

On testing: this is a pure rename, so any tests should keep passing unchanged. If coverage is thin, a useful test would call createFromFontInfo and createFromFontFiles with each combination of Typeface.BOLD and Typeface.ITALIC. It would assert that the resulting Typeface reports the matching weight and slant. That pins down that the flags still reach the FontStyle after the shadowing fix. A second test should check that findBestFont still throws on this creator.